The generated Moshi adapters that collect all field errors before failing each call a different helper to record them. The category adapter uses one pair of classes in a bare `c` package. Other adapters use a `validation` package, a `jsonerrors` utility, or a helper with an unclear name. The method names differ too, even where they do the same job. I want every adapter to record unexpected nulls and missing fields through one shared helper. The output should not change: one exception that lists each bad field on its own line. Keeping error reporting in one place makes it easier to maintain and keeps it consistent.

In `CategoryJsonAdapter`, the read loop handles five string properties: `id`, `imageUrl`, `name`, `redirectUrl` and `url`. When a value comes back null, it calls `MissingFieldCollector.unexpectedNull` with the property name, the JSON name, the reader and the running `missingProperty` collection. It assigns the result back and sets the matching `_set` flag. After `endObject`, each property that is still null and not flagged goes through `MissingFieldChecker.missingField` with the same argument order. If `missingProperty.size != 0`, one exception is thrown with every collected message on its own line.

The collecting logic is sound. The problem is where it lives. These two classes sit in a package called `c`, while sibling adapters use other helpers. `StoreRequestJsonAdapter` uses `validation.MissingFieldCollector.addUnexpectedNull` and `MissingFieldChecker.addMissingProperty`. `NoLocationResponseJsonAdapter` uses `jsonerrors.MissingPropertyUtil` together with an oddly named `a_2.f`. The pill-reminders adapter uses `collect`. The same two operations carry four or five names, so a change to how messages are built would have to be made in several places that could drift apart.

I plan to route both cases through one helper in `app.json.errors`. It will have `addUnexpectedNull` for a key that was present with a null value and `addMissingProperty` for a key that never arrived. These names already match what some adapters call. Both keep the current shape: property name, JSON name, reader, accumulator in; updated accumulator out. That makes each call site a rename with no change to the logic around it.

I am not switching to Moshi's own utilities, which throw on the first problem. The comments here say errors are gathered on purpose so that one exception lists every bad field, and that behaviour has to stay. I am also not keeping each adapter's helper and merely aligning method names, because that would leave the scattered packages in place.

The edge case I care about is the null-versus-absent distinction. A field sent as null is recorded in the loop and its flag is set. The post-loop check then skips it because it tests `!id_set && id == null`, so it is not reported twice. That stays the same, since only the callee changes.

I need to confirm a few things about the shared helper:
- It accepts and returns the same collection type as before, because `missingProperty.size` is read afterwards.
- It produces the same message text and the same reader path as the old helpers.

I also need to update the imports, check the remaining adapters that are not yet converted, and remove the old helper classes once nothing calls them. Whether anything else still calls them needs a look.

For tests on the category adapter, I would pin down these cases:
- A full, valid object parses.
- A JSON null `id` yields one line.
- An absent `url` yields one line.
- A null `name` together with an absent `redirectUrl` yields two lines in a single `JsonDataException`.
- A field sent as null appears exactly once, never also as missing.

The same checks for `TierOneCategoriesResponseJsonAdapter` and its `categories` field would cover the shared helper from a second caller.